The network code calls the xUtils HTTP client through an unclear name, HttpUtils_2, and through methods named just a(...). That hides what each call does and differs from the library's usual API. Requests, cache expiry and the test helpers should use the library's descriptive names, with behaviour unchanged.

Right now NetCon builds its client as new HttpUtils_2(15000) and fires the request with a(method, realurl, params, callback). NetConWithCache does the same, and it also uses an overloaded a(long) to set the cache expiry. With both of those called a, a reader can only tell sending from cache configuration by the argument types. I'm switching the callers to HttpUtils, send(...) and configCurrentHttpCacheExpiry(...). The client class itself presumably gets renamed among the other files, and that still needs checking. The 15000 timeout, the showLoading call and the callback body stay as they are. The callback is still RequestCallBack_2 with its a(ResponseInfo) method, which I leave for a separate pass so this change stays a plain rename.

The test base in AppTest calls HttpUtils_2.awaitIdle from settle(), so that has to move to HttpUtils.awaitIdle, or the tests won't compile. I should search the whole project for any other reference to HttpUtils_2 or its a methods. For testing, the existing tests that drive requests through settle() should keep passing. That covers a NetCon request reaching its callback, and the cached GET in NetConWithCache still using the one-week default when cachemills is not positive.